After a phone number change succeeds, the saved phone number is probably only updated at the next login, so the app holds the old number until then. On the register screen, leaving both password fields empty probably passes the match check and gets sent. Both should be fixed.

The phone-change test only checks key_user_phone_num_id after logging in again with the new number. So a flow that writes the preference only at login still passes, and the app keeps the old number between "更换成功" and the next login. I want the change-phone success path to store the new number itself. The test should check the preference right after the screen finishes, before the login. The login assertion stays, since the new number must still log in.

On the register screen, the check probably compares only the two fields. Two empty strings are equal, so they probably slip through and get submitted. I'd rather have empty input rejected with the same "两次密码输入不一致!" toast than add a new message. The test should count ShadowToast.shownToastCount() before and after the click. That shows exactly one new toast and no second toast from a request. The later success step then has to refill new_pwd_et, because I clear it for this case.